The success case of the shared `FetchState` type is named `Content2`, which is an unclear name. Every screen, view model and delegate that builds or matches on it carries that number. The success case should be called `Content` everywhere, with comments updated to match, so the loaded-data state reads plainly. Behaviour must not change.

In this payment-method screen, `Title`, `CardsSection` and `Content` all branch on `FetchState.Content2`. Title and Content show the saved-cards text only in that case and fall back to the "no saved cards" strings for Idle, Error and anything else. CardsSection reads `state.value` as the card list. The screen has nothing wrong with it. It is just one of many places that use the awkward subtype name, so I rename the case to `Content` and fix the comments that mention `Content2`. A typealias or deprecated shim would leave two names alive, and I would rather have one clean rename.

The rename has to reach everything at once: the `FetchState` declaration, the view models, `DependenciesDelegate`, previews, and exhaustive `when`s such as `PlanComponent`, or compilation breaks. One hazard here is that the file also has a composable named `Content`. Inside `Title` and the `Content` composable, though, `FetchState.Content` is qualified, so it should resolve without a clash. Existing screen tests should still pass once their expected subtype name is updated.